The import-project screen refers to its layout, strings and dialog icons by raw integer resource IDs such as 2131625408, and passes a bare 0 as the toast duration. Those numbers say nothing about which string or drawable is meant. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the wrong text or icon on screen without any compiler error. The screen should refer to every resource by its symbolic name and use the named toast length, so the code is readable and stays correct as resources change. Behaviour should stay the same.

Right now the import screen builds everything from literal integers. onCreate inflates layout 2131427458 and sets the toolbar title, the four field labels and the import button text from numeric string IDs. The download callback picks between two formatted success messages, depending on isTaskRoot(), and a failure message. It hands showErrorDialog a drawable ID and a title ID as raw numbers. The progress dialog, the expiry text builder, the OK button and the two "try again" toasts follow the same pattern. The toasts also pass 0 for the duration. View lookups in this file already use R.id names, so the file is inconsistent with itself.

The root problem is that these values were frozen at some point in time. Android assigns resource IDs at build time, and they move whenever resources are added or removed. A hardcoded 2131625943 keeps compiling after it starts pointing at some unrelated string, or at nothing. That shows up as wrong text or a Resources$NotFoundException at runtime, never as a build error. Symbolic R references make the compiler check that every resource actually exists.

I'll replace each literal with the matching R.string, R.drawable or R.layout name, and change the 0 toast duration to Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I could instead wrap the numbers in named constants local to the class. That would improve readability but still pin stale values, so it fixes only half the problem. Resolving through R keeps StringResolver in the path, so any localisation it does still applies. I'm deliberately not touching the StringResolver and ToastUtil call shapes, only their arguments. The same dialog uses one icon and title pair for the download failure and the onFailure path: 2131165391 with 2131625943. Both become R.drawable.ic_dialog_error and R.string.import_project_failed_title, so the two stay identical. The success path gets its own icon and title.

The risky part is the mapping itself. Each number has to land on the resource it actually resolved to, not on a name that merely sounds right. I need to check that import_project_success_root and import_project_success are the right way round. The first is used when the activity is the task root, the second when it is not. Both need to take the app_name format argument. import_project_valid_days has to accept the integer validDays, and import_project_expired is used without arguments. The strings common_word_ok, common_error_retry and common_progress_downloading are shared with other screens. The publish and shared-blocks activities are being converted to the same names, so these must be one definition, not per-screen copies. I'll also confirm that the R class this file resolves to is com.lanvalio.sketch.R. The manage-publish screen needs that import added, and this file probably already has it because it uses R.id.

Beyond this file, every referenced name has to exist in the resource XML. That includes the drawables ic_dialog_success and ic_dialog_error and the layout activity_import_project. Otherwise the build fails, which is exactly the early signal I want. The sibling publish, manage-publish and shared-blocks activities get the same treatment so the codebase has no leftover numeric IDs for these resources.

A test should launch the activity and assert that the toolbar title, each label and the import button show the expected localized text. It should drive the success path both as task root and not, and check the message and icon. It should drive both failure paths and confirm the shared error title and icon. It should check the expiry text for a negative and a non-negative validDays, and confirm that the retry toast appears when the project list comes back empty.